Log entries that CountryInfo sends through LogUtil.terminal appear to carry their tag and module swapped. The module slot holds the class's LOG_TAG and the tag slot holds CGBaseLogBean.TOOLS_MODULE, so reports filtered or grouped by module or tag get misattributed. Other classes (LanguageResourceDownloadUtils, ConfigUtils, the web-view bridge request classes) have the same problem. Every CGNormalReportLog in CountryInfo should report its own tag as the tag and the tools module as the module. The log level and message text of each entry should stay as they are.

Every logging call in CountryInfo is built the same way. It constructs a CGNormalReportLog.Builder with CGBaseLogBean.TOOLS_MODULE first and LOG_TAG second, then chains logLevel, logs and build, and passes the result to LogUtil.terminal. The calls sit in fetchCountryCode, the start and both branches of fetchRegionInfo, both branches of onFetchCountryCodeResult, getRegionInfo, the onSuccess handler inside it, and getRegionInfoDomain. Each uses the same two constructor arguments in the same order.

The trouble is the argument order. As I read the Builder, it expects the tag first and the module second, and I still need to confirm that against the constructor itself. Both values are probably plain Strings; the bridge request classes pass the literal "CGSWebViewBridgeRequest" in that position. So the compiler accepts either order without complaint, and the mistake shows up only in the reported data. The module field ends up as "CountryInfo"-style tag text and the tag field ends up as the module constant. Anyone slicing reports by module would not find these entries under the tools module.

The fix I'm choosing is to swap the two arguments at each call site to LOG_TAG, CGBaseLogBean.TOOLS_MODULE. The code suggests another route: reorder the Builder's parameters to match the existing callers. That would mean redefining what the first argument means for every caller in the project. Callers that already pass the tag first would then break silently in the same way. Another option is a named setter or a small typed wrapper to make the mix-up impossible. That is more robust, but it changes the Builder's API for the whole project and is a larger change than correcting the call order. I'll keep the constructor as is and make the callers agree with it.

The same mistake is clearly spread across other classes. LanguageResourceDownloadUtils and ConfigUtils pass the module first, ConfigUtils with CORE_MODULE. CGSWebViewBridgeRequest and TalvizaWebViewBridgeRequest pass ACCOUNT_MODULE before a literal tag. Those need the same swap. I also need to search the rest of the project for any remaining `Builder(CGBaseLogBean.` call sites so none is left in the old order. TalvizaWebViewBridgeRequest logs under the tag "CGSWebViewBridgeRequest", which is odd. Fixing that tag is a separate question, and I'll leave the string alone here.

Edge cases are few because nothing but argument positions moves. Every call keeps its log level exactly: d for the normal paths and e for the branch where countryCodeListener is null. Every message keeps its text, including the "[fetchCountryCode]" and "[fetchRegionInfo]" prefixes and the formatted countryCode value. Control flow is untouched. fetchRegionInfo still branches on whether RuntimeConstantsUtils.getConfigFPCSDomain() is empty, and onFetchCountryCodeResult still forwards to the listener only when one is set. The calls that also set logType or methodName in other classes keep those settings unchanged.

A test should pin down the field mapping rather than the messages. Build a CGNormalReportLog with a known tag and module and assert that each lands in its own accessor, so a future reorder of the constructor fails loudly. For CountryInfo, trigger onFetchCountryCodeResult both with and without a listener and capture what reaches LogUtil.terminal. Check that the captured log's tag equals LOG_TAG, its module equals TOOLS_MODULE, and its level is d or e respectively. A similar check on one ConfigUtils path with CORE_MODULE would cover the other module constant.